The third-party ninja mobs are tested for targeting, but nothing checks what they wear on their heads. Each one should spawn with the mod's own headgear: snake sage mode, Hashirama sage mode, and the Kaguya eyes. We want a test that pins this down, so that a change to the mobs' equipment setup cannot silently give them the wrong head item or none at all.

The existing test in NpcThirdPartCommonTest spawns every third-party mob with spawnAll. It checks that they pick the villager as their target, and that a creative player is not a target. It then cleans up by calling func_70106_y on each mob. No test looks at their armor slots. What they wear is defined elsewhere and still needs a look to confirm the order. Since the mobs are meant to wear our items, I want the head slot asserted directly and not inferred from the rendering.

My plan is a new test that spawns all the mobs at another x offset (30.5) so it stays clear of other tests. I'll list the expected items in spawn order: ModItems.SNAKE_SAGE_MODE, HASHIRAMA_SAGE_MODE, KAGUYAEYES. For each, I compare against func_184582_a(EntityEquipmentSlot.HEAD).func_77973_b(). This ties the check to the order spawnAll returns, which is probably fixed. The test ends with the same cleanup so that leftover mobs don't leak into the targeting test. It needs imports for ModItems, EntityEquipmentSlot and Item.